TreasureBoxFactory announces treasure-box events — a box being received and the box list running out — by calling an unclearly named one-letter method, d, on EventBus.getDefault(). Other parts of the codebase already use the named post call for the same purpose. The treasure-box code should publish RadioReceiveEvent and RadioRemoveEvent the same way, so the code reads clearly and keeps working as the bus API is standardised.

Today TreasureBoxFactory publishes its events through EventBus.getDefault().d(...) in three situations. With no network it shows the "运气不佳" toast, resets, and sends a RadioRemoveEvent. After a box result it sends a RadioReceiveEvent for boxList.get(0), guarded by the isEmpty check, before openNextBox removes that box. When the list is empty it sends RadioRemoveEvent alongside onBoxesEmpty. In the other files I am touching, the same bus calls are becoming getDefault().post(...) and unregister(...), and EventBus.a().d(...) is becoming getDefault().post(...). So d is the publish call, and this file should use post to match. I don't want to add a local helper or keep d as an alias. That would leave two spellings of one operation, and call sites would drift apart again.

The swap only replaces the method name. The event objects, their order relative to the boxInfoListener callbacks, and the isEmpty guard around boxList.get(0) stay exactly as they are. Every remaining d, a() or c() call on EventBus across the project still needs a look, or the build will break wherever only the named API exists. A test should confirm that a subscriber gets one RadioRemoveEvent when the network is unavailable and when the list empties, and a RadioReceiveEvent carrying the head box before it is removed.